The text-input callbacks inside Action, and some constructors in Action subclasses, use parameter names like "arg0" or "context" that say nothing about what the values are. Readers have to guess what they hold. The parameters should carry names that describe their meaning, so the code is easier to read and maintain. Behaviour must not change.

In Action, one anonymous listener implements textInputCanceled, onTextInput and onNeutralButton, and a second anonymous object implements canAcceptText. Each takes an int first parameter called arg0. That name is unclear and hides the fact that the value is a command id. The bodies never read it: the cancel and neutral handlers are empty, onTextInput forwards only the text to textListener.onText, and canAcceptText checks only the text. So renaming it to commandId is purely cosmetic. Javadoc would only document the opaque name and would not fix it.

Subclasses have the same problem. ActionDeleteMask takes an Editor parameter named context, which suggests an Android Context. I rename it to editor and pass it to super unchanged. Other subclasses probably need the same treatment, and I still need to check them. Nothing observable changes, so no new test is needed. Existing tests should still pass: accepted text is passed on untrimmed, and null, empty or whitespace-only text is rejected.